Opening the app from an SSO deep link that carries a token does not sign the user in reliably. The token exchange runs while the previously stored access token is still in place, so it fails whenever that old token is stale or missing. Signing in through a deep link should work from any prior state, whether or not a refresh token is already stored.

In LaunchActivity both deep-link paths call convertUserToken first and only afterwards write newToken and newUserName into SPHelper's accessToken and userName. One path saves the result as result and the other as result2, followed by hasConvertSuccess. The exchange request probably picks up its credentials from the stored accessToken, so it goes out with whatever token was there before. The existing test hid this because it stored a freshly obtained valid token before launching with a dummy "sso-token". The fix is to write the new token and user name before the exchange in both branches. Patching only one branch would leave the other broken.

The test should seed accessToken with "stale" and put a real token from passwordLogin into the URI. That way only the deep-link token can make the exchange succeed. It should still check that MainActivity gets targetCategory and targetTaskId and that refreshToken is no longer "expired". I also want a case with no stored refresh token, which probably goes through the other branch. It should launch with just token and userName, reach MainActivity, and end with a non-null refreshToken.